The state manager that tracks connection, firmware update and DTC state cannot be used by code that needs it outside its current visibility. Its Kotlin surface also reads awkwardly: the connect, update and DTC listener flows declare a nullable status type, and simple read-only values are exposed as getter functions. It should be reachable where it is needed, offer the connect and update state strings and the unhandled GATT error as plain properties, and give callers somewhere to record which update step is in progress.

StateManager is declared internal and holds the connect level, firmware update level and device info subject. Its setUpdateListener, addDtcListener and addConnectListener each map _state into a CMBTStatus whose type argument is nullable. getConnectState and getUpdateState stringify the current level values, and getUnhandledGattError returns observeCombinedConnectUpdateError(). The class needs wider visibility, probably because the interactors and repositories that receive it by injection, such as PropertyInteractor, are being made public too. I drop the internal modifier.

I turn the three zero-argument getters into Kotlin properties with custom get() bodies, not stored vals. That matters because the connect and update strings must reflect the level at the moment they are read, and the GATT error observable is still built fresh on each access, exactly as the functions did. Java callers keep calling getConnectState, getUpdateState and getUnhandledGattError, since property getters get those names. Kotlin callers need a look and must switch to the property form. I also tighten the listener type arguments to non-null. This is probably valid only if the matching fields on the state object are non-null, so I need to confirm that. Any caller that null-checks or uses safe calls on the status value will need small adjustments.

I add a nullable, mutable stepBeingUpdated that defaults to null, beside wasWaitingForExtUpdateToComplete. It is probably meant to record the firmware update step in progress. Whatever sets it and clears it lives outside this class, and I still need to look at that. A test should pin down three things. The connect and update properties return the string form of the current levels after each change. The update and connect listeners emit CMBTStatus values carrying the state's status and error, and the DTC listener emits CMBTStatus values carrying only the DTC status. unhandledGattError emits what the combined connect and update error stream emits.